The API client module no longer compiles against the current networking library. `ApiClientBuilder` takes its headers resource and authenticator under different parameter names now, and the UUID provider exposes the session ID through a different accessor. The wiring needs to match those APIs so the app builds and requests keep their context.

Right now the `ApiClientBuilder` factory passes `headersResource` as `httpContext` and `cydazaApiAuthenticator` as `authenticator`. The `RiderRequestContext` factory reads the session ID with `uuidProvider.getSessionId()`. Both call sites rely on names the library no longer offers. The interceptor module and the geolocation interceptor are being moved to the same API: `sessionId()`, `getTrustConfig()`, `getDevicePosition()`. So I align this module with them rather than adding shims or aliases on the library side. The fix is only a rename of named arguments and one accessor call. The values passed stay the same, and so do the positional order of `RiderRequestContext` and the "com.example.rider" bundle string.

Named arguments fail at compile time if they are wrong, so the build itself is the main check. Other modules that build `ApiClientBuilder` or call the old session accessor probably need the same update, and I still need to look for them. A test should pin down that the built request context carries the session ID from `uuidProvider` and that the authenticator reaches the client.